The VPN manager has several rough edges. Every server-status report pops a toast with raw JSON in front of users. Building the "best servers" list crashes when no server is in a priority country. The current server is recorded only after the connect call returns, so anything reacting to the connected state sees no server. There is no simple way to reconnect to the last server, or to any good one, after a drop. Java callers cannot reach the singleton and the current server directly. This needs fixing so that reconnects work, reports stay quiet and nothing crashes.

Today `connect(activity, vps, isAd)` first calls `disConnect()`, which sets `connected` to false, nulls `currentVps` and clears `VpnStateStore.nodes`. It then builds the connection groups and calls `helper!!.autoConnect(activity, groups)`. Only after that does it set `currentVps = vps`. The comment there says this is because disConnect cleared it. But the state machinery fires while autoConnect is still running, so the CONNECTED handling finds `currentVps` null. I'll set `currentVps` after the disconnect and before autoConnect, and update the comment. If autoConnect fails, `currentVps` now stays set. I think that is acceptable, because the next connect or disconnect resets it. I also rename `disConnect` to `disconnect` and will grep for callers.

The best-server filter reads `sortedList[0].ping`. That throws when `list1`, the servers in priority countries, is empty. I could guard earlier and return, but then the code after it would need a second exit path. Using `firstOrNull()?.ping ?: 0` is simpler. With min at 0 the 1.2 factor gives a max of 0, and the filter over an empty list just yields an empty best list, which callers already have to handle.

Reconnecting is missing. I'll add a suspend function that first checks `AppInfoManager.getVpsList(openCacheVpsList = true)` and does nothing when it is null or empty. If there is a list, it reconnects to `currentVps` with `isAd` false, or falls back to `connect(activity)`, which picks a random server from the first list. One subtlety: `connect` calls `disconnect`, which nulls `currentVps`. The `let` captures the server as a local before that happens, so this is fine. I also switch the parameter name in the existing `connect(activity)` from `ad = true` to `useFirstVpsList = true`. Likewise `getApplicationContext()` becomes `getAppContext()` in the black-list code. Both names still need a look in AppInfoManager to confirm they exist with those signatures. AppInfoManager now exposes `configuration` as a property, and the black-list code already reads `AppInfoManager.configuration.vBlackList` that way.

The server-status upload currently calls `ToastUtils.show` with the JSON payload. That is debug output reaching users, so it becomes `LogUtils.d`, and the ToastUtils import goes. The `UploadServerStatus.ServerInfo` and `NodeInfo` constructors need their new parameter names. `protocol` becomes `argeement`; `ip`, `cty` and `alias` become `serIp`, `serCty` and `serAlias`; `vds` becomes `nodeInfoList`. On the nodes, `online` becomes `connStatus`, `delay` becomes `connTime` and `connection` becomes `connArgeement`. These probably mirror the data class and the keys the backend expects, so I need to check the data class and serialized names rather than assume. The values stay the same. The protocol field stays "2", and the node connection code stays 1 or 2 for openvpn depending on `connected`, and 3 otherwise.

For Java interop, `@JvmStatic` on `instance` and `@JvmField` on `currentVps` give plain static and field access. The unused `name` property becomes `connectStartTimeStr`, documented as "yyyy-MM-dd HH:mm:ss" and empty when not connected. Whatever set or read `name` must move over, and whoever sets the start time on CONNECTED and clears it on disconnect still needs checking.

Tests should pin down four things. An empty priority-country list yields an empty best list without throwing. `currentVps` is non-null when the connected state is observed. Reconnect does nothing when the cached list is null or empty. Reconnect otherwise reuses the previous server, falling back to a random one when there was none. A check that the status upload no longer shows a toast would also be worth having.